The shared preferences helper in `app.travel` is being renamed across the app. The AI itinerary form fragment still imports and calls it under its old name, `AppPrefs`, so it stops compiling once the rename lands. The fragment needs to point at the renamed class. The free-versus-pro gating must behave exactly as it does now:

- the free-version panel and PRO badges
- the duration cap for free users
- the travel-style restriction
- syncing of the pro checkboxes
- the "Go PRO!" prompt on PRO-tagged boxes

This matters because the rename spans many screens, and any leftover reference breaks the build.

Today `AIItineraryFormFragment` imports `app.travel.AppPrefs` and calls `AppPrefs.Subscription.isPurchaseValid()` in five places:
- In `onCreateView`, it decides whether to hide `layoutFreeVersion` and remove the two PRO badges.
- In the duration handler, it applies the free 5-day limit, pulling a free user who picks more days back to 5.
- In the travel-style item listener, it restricts free users to position 0.
- In the select-all handler, it decides whether the pro checkboxes such as weather, what-to-wear and cost estimations follow the toggle.
- In the checkbox listener, it shows the "Go PRO!" alert for boxes tagged "PRO".

The helper class is being renamed to `PrefsUtils`, keeping its nested `Subscription` API. The reference here therefore has to follow, or this file no longer compiles.

I'm doing a straight rename of the import and every call site rather than keeping an alias class or a forwarding shim under the old name. A shim would leave two names for the same thing, and the rest of the rename already updates callers directly. These include `TripPlannerFragment`, `FlightSearchFragment`, `ItineraryCallback`, several activities and `ItineraryModifier`.

Each condition keeps its exact form: the negations, the `!updatingForm` guard and the "PRO" tag check all stay as they are. Only the class name changes. This file uses nothing beyond `isPurchaseValid()`, so nothing else here needs to move. One sibling screen goes further: `SavedPlacesActivity` swaps `shouldShowAds()` for a negated `isPurchaseValid()`, which is a behaviour question for that screen, not this one.

The other renames in the same sweep, `TypefaceUtils` to `FontUtils` and `MediaFileUtils` to `TripFileIo`, don't touch this fragment. The project still needs a full search for any remaining `AppPrefs` import. The files I'm not editing should be checked too, since a single stale reference fails the build.

A test should pin down that the gating is unchanged after the rename:
- With the purchase reported as invalid, choosing 9 days sets the duration back to 5.
- Picking a non-first travel style is refused.
- Checking a PRO-tagged box brings up the "Go PRO!" dialog and unchecks it.
- With the purchase reported as valid, the free-version layout is gone and the select-all toggle drives the pro checkboxes too.